The shared application object and string helpers were reorganised: the user id, phone number and "non-empty text" checks now go by different names. The QR/barcode capture screen still uses the old names, so it no longer builds. It should work as before with the new API: decode a code, look up the user, and open their profile unless the scanned number is the current user's own.

The capture screen reads three things that no longer exist under their old names. It uses StringUtils.isValid to check decoded text before beeping and searching. It uses app6.getUserId() as the requester id in requestUserSearch. It uses app6.getUserNumber() to skip opening the profile when the scanned number equals the logged-in user's own. Other screens are already moving to getUid(), getMobile() and StringUtils.isNotEmpty/isEmpty, so I switch this class to the same calls rather than keep aliases on the application class. Aliases would keep two names for one value.

The one semantic risk is the string check. I need to confirm that isNotEmpty treats null and "" the way isValid did. If isValid also rejected whitespace-only text, a blank scan would now get through. That probably doesn't matter for decoder output, but it still needs a look. getMobile() should hold the same phone number that getUserNumber() returned. A test should check that scanning one's own code does not open a profile and scanning another user's code does, with the uid passed to the search request.